In the abnormal-upload photo viewer, two things go wrong. Moving from an abnormal photo to a normal one leaves the previous photo's reason text on screen. A tap or short swipe jumps the gallery back to the first photo. The reason should match the photo on screen, and small touches should keep the current photo.

When the selected photo is abnormal, the selection handler sets reason_content's text and icon. For any other photo it only clears the compound drawable. So a normal photo shows the reason left over from the last abnormal one, which looks like a wrong diagnosis. The fix is to also clear the text in that else branch, setting it to the empty string. I won't hide the view, because that could shift the layout. OrderImageActivity has the same handler with the same flaw, so it needs the matching fix.

In onTouch, on ACTION_UP, `position` starts at 0. Only a horizontal move with disX over 100, or the matching leftward case, changes it. Any other release falls through with 0, so the gallery jumps to the first photo. Starting from gallery.getSelectedItemPosition() fixes this, and the wraparound branches keep working. A test should check three things: a release under the threshold keeps the index, swipes still wrap at both ends, and switching to a normal photo leaves the reason empty.